The search screen's code has local variables whose names don't say what they hold. One is `split1`, a single stored search term loaded into the history list. Another is `map`, an Android Bundle passed when opening course details. The names slow readers down. They should be renamed to describe their contents, with no change in behaviour.

While loading search history, `SearchActivity` splits the stored string into `split`. It keeps only the indices where the index is at least `split.size - 10`, maps them back to terms, and drops empty ones. Each term is inserted at index 0 of `mHistoricalSearchRecordList`. The loop variable is called `split1`, which reads like a second split result rather than one term, so I'm renaming it `term`. In the course click path, a course with `begin_enable == 1` gets its extras built with `bundleOf` into a value called `map`, then passed to `startActivity` for `CourseDetailsActivity`. It is a Bundle, not a map, so `bundle` fits better.

I'm keeping this to local renames only. I'm not tightening the filter/map chain or reworking the history logic, because this change should carry no behavioural risk. The bundle keys, the ten-term window, the newest-first ordering and the toast for courses that haven't started all stay the same. Both names are local, so nothing else should need updating. Existing behaviour is the test: history order and course navigation extras should be identical.